ShopCarView misbehaves in three ways. Built from code with only a Context, it is never initialized. Dragging below the bottom lets its height go negative and reports a negative scroll fraction. A zero-duration update with only the scroll-change listener set crashes. Each should work cleanly.

The single-argument ShopCarView constructor only calls super(context), so a view built in code never runs initView and is missing whatever setup the other constructors get. I add initView(context) there, probably matching the attribute-based constructor. In updateHeight, only the upper bound is clamped to maxHeight. A negative scrollY passes straight through, so scrollListener.scrollChange receives a negative fraction. I clamp it to zero after the maxHeight check and update the doc comment to say both bounds are clamped. The maxHeight-is-zero caveat still applies: 0/0 in float gives NaN, which this change does not address.

The state-2 report calls onScrollListener even though only scrollListener was null-checked. I guard onScrollListener too, rather than restructuring the two listeners. Tests should cover a code-constructed view, a negative scrollY reporting 0, and durtion 0 with only scrollListener set not throwing.